The presenters and fragments still log through the old logger under the bare `util` package. The codebase's shared helpers such as `JwtUtils` and `ValidationUtils` live under `app.util`, and the app's logging should go through the logger there so every call site uses one consistent utility. Logging behaviour should stay the same.

In PaymentsAddPresenter, when `Configs.enableFaq` is on, the code builds a signature with `JwtUtils.createToken(requestPaymentsAdd)` and then calls `AppLogger.logVerbose` with a tag and a message, both imported from `util.AppLogger`. It is the odd one out next to the `app.util.JwtUtils` import directly above it. The same pattern repeats across many fragments, an adapter, two activities and the two Buy presenters. I am moving every call site to `app.util.AppLog` and keeping the `logVerbose(tag, message)` call shape. Adding a forwarding alias or keeping both classes would leave two loggers in circulation, so I am not doing that.

This is a rename of the import and the call sites only. The arguments, including the placeholder tag and message strings here, stay exactly as they are. I still need to confirm that `AppLog.logVerbose` takes the same two String parameters, and that no file outside this set still imports `util.AppLogger`. A clean compile of the whole module is the real check. There is no behaviour to assert beyond the verbose log still firing on the `enableFaq` path.